Our logging calls mix several naming styles for the same idea. Debug lines use a one-letter call, info lines another, and exceptions go through calls called "logException" or "exception". Plain traces and events each have their own names too. As a result, nobody can tell at a glance what severity a line is, and new code keeps adding to the mix. We want one call per severity level (trace, debug, info, error), each named after its level, used across the checkout code and its helpers. Tags, messages and exception reporting should stay as they are.

In this checkout manager class, logging goes through Logger2 with three differently named entry points. Verbose diagnostics such as the pre-render item hash, the "showLoading addShadowView failed" path and the render data dump use `d`. Progress markers like "showLoading" and "hideLoading: " plus the description use `i`. Every caught exception except the redirect-param parse failure goes through `logException` with a tag and the throwable. That covers the preload task, the security listener registration, the merchant appoint-param JSON parse, the render-data build and the performance-info put. Other places use still more spellings. `log` appears for the "cache data wait launch to send" note, `logEvent` for the warmup response error, `exception` next to an existing `error` call in the popup handler, and a single-argument `logException` in the message body parser.

The problem is vocabulary, not behaviour. A reader of ShowPopupHandler sees `Logger2.error` and `Logger2.exception` back to back and has to guess whether they go to different sinks. I want names that state the level: `trace`, `debug`, `info`, `error`. `error` then takes either a message string or a throwable after the tag, plus a throwable-only form for the body parser. Since `error(String, String)` already exists, adding a `(String, Throwable)` overload fits naturally. I still need to confirm that no Logger2 overload takes `Object` or a nullable argument in a way that makes a call ambiguous.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would be the least disruptive option. But it leaves two ways to write every line, and that drift is the exact complaint. So I will move every caller in one go and drop the old spellings. The compiler will then catch any caller I miss, including in files I am not editing by hand right now.

Mapping the old calls is mostly mechanical: `d` becomes `debug`, `i` becomes `info`, and `logException` and `exception` become `error`. Two choices need more thought. I map `log` to `trace`, and `logEvent` (the "warmup_api_response_error" line in the warmup runnable) to `info`. I need to check how Logger2 currently handles `logEvent`. If it feeds an analytics or event channel rather than plain log output, mapping it to `info` would quietly change what gets reported, and that call should keep that path instead. The same check applies to whether `error` with a throwable still records the stack trace the way `logException` did.

Nothing around the calls changes. `renderData` can still be null after a failed build and is still logged and sent. `merchantAppointParam` still resets to null on a JSON failure. `showLoading` still returns early when the event gate refuses. Tags and message text stay as they are, so existing log searches for strings like "AMSCheckout_" or "checkPreLoadTask#exception" keep working. Beyond this class, the Flutter plugin, the HTTP agent, the config utilities, the payment result listener and the query and submit callbacks all need the same rename. Logger2 itself needs the new methods.

A test should pin down the level routing: `debug`, `info`, `trace` and both forms of `error` each reach the expected level with the tag and message unchanged. `error` with a throwable should still carry the exception, stack included. The throwable-only `error` should be covered, since the message parser relies on it. A simple check that the build succeeds with no remaining references to the old method names confirms the sweep is complete.